The home config implementation no longer builds against the reworked home config store contract or the relocated account service. It still imports an unclear lifecycle type named s_2 and uses the old account package. Its default-config lookup, action handler and panel binding also no longer match what the store interface declares. I want ConfigImpl to satisfy the current HomeConfigStore contract and compile again, with unchanged behaviour: defaults parse the same way, update checks still run from the home screen, and magic lookup still reads the account service's list.

ConfigImpl implements HomeConfigStore, and that interface has been rewritten. Properties became explicit functions, and getDefaultConfig() is now part of the contract. handleAction takes a non-null BaseActivity, an optional (() -> Any?) callback and a nullable LifecycleCoroutineScope. showPanel now expects a (Config?) -> Unit callback with a removeAfterCall flag. Today ConfigImpl keeps getDefaultConfig private, types handleAction's last parameter as the unclear s_2, and imports AccountInfoService from account instead of appconfig. So the class neither overrides correctly nor resolves its imports.

The fix is to follow the contract rather than reshape it. I make getDefaultConfig an override and leave its body alone, so it still parses the bundled JSON afresh on every call. I retype handleAction to the new signature. It delegates to VersionChecker.checkPositive, which probably accepts the nullable callback and scope; I need to confirm that, and that it does what checkForUpdate did. In bindToActivity I wrap dispatchingLambda in a lambda that forwards its argument. I do that instead of passing the object directly, because the parameter is now a typed function, and I should check that DispatchingLambda is invokable with a Config?. In getMagicByType, the account service exposes the magic list as the maticTools property, so I read that. The first entry whose name matches type still wins, and null still means no match.

Other implementers and callers must move too. EmptyHomeConfigStore and CheckUpdateJsbHandler, which now calls handleAction with an empty lambda and a null scope, are already on the new contract. Tests should pin down that getDefaultConfig returns a distinct object on each call, that getMagicByType returns the first name match or null, and that handleAction tolerates a null callback and scope.